The chat screen's partner setup coroutine no longer fits the current chat view model and interactor APIs. It calls helpers on ChatViewModel as static functions and reads connect-result fields that are no longer there. Setup should compile against the current APIs and still fill in the partner and profile name on success.

Right now, SetupPartnerCoroutine runs the use case on Dispatchers.IO, then loads localized strings and launches SetupChatListenerCoroutine whether or not the connection succeeded. On success it loops on compareAndSet over uiStateFlow to set the partner and profileName. It calls ChatViewModel.loadLocalizedStrings(viewModel) and ChatViewModel.resolveSenderName(viewModel, …) in a static style. It also matches ChatInteractor.ConnectResult.Success and reads messages and partner from it. The view model now has resolveSenderName as a suspend member, and the sibling coroutines call viewModel.toMessageStatus(message) as a member too. So I switch to member calls. I also match ExecuteResult.Success and read messageList and contact, and contact.jid feeds the name lookup.

The view model is internal, so the class has to become internal as well, like AddMessageCoroutine. Otherwise a public class exposes an internal type through its constructor. A null contact still reaches resolveSenderName as a null jid, which falls back to the resolver. A test should check that a successful result sets partner to the contact and fills profileName, and that the listener starts on failure too.